The shared app state is messy. Callers reach session values through several different paths: a flat AppGlobals field, AppSession.User, userSession, Session. The code should instead consistently read the logged-in user's settings from one session holder. That way values such as the default counter step come from a single, predictable place.

Right now SubtractAddView.initView sets step from AppGlobals.defaultStep, a flat static field. The field comment says the default of 1 only holds until initView replaces it. Session state is being consolidated into a nested UserSession holder inside AppGlobals, and defaultStep moves there as a static int alongside projectId, userId and the other per-user values. Once the flat field is gone, this view no longer compiles. So I point initView at AppGlobals.UserSession.defaultStep and update the field comment so it names the new source. Behaviour stays the same: step still starts at 1 and is overwritten when the view initialises.

The same rename runs through other callers, for example currentHouse in the view models and currentProgram in SampleStockIOActivity. Anywhere else that still reads the old defaultStep needs a look. A test should check that step equals UserSession.defaultStep after construction. Note that an unset int there reads as 0.